The recording renderer misbehaves in three ways. One start-encode request makes it keep building a new encoder render and restart recording whenever it finds the encoder not recording. Recreating the square-crop shader drops the old one without freeing its GL resources. Replacing the shader list also frees shaders that stay in the new list, which breaks the effects the caller just installed. Each of these should be fixed.

In onDrawFrame, the start-recording branch tests mEnabledStartEncode with get() and never clears the flag. The existing comment admits this: every frame that finds the encoder not recording builds a fresh render and starts again. That gives repeated restarts after a stop and probably leaks renders. Reading and clearing the flag in one step with getAndSet(false) ties one startEncode() request to exactly one start, with no window between check and reset. I need to confirm nothing else relied on the flag staying set. Where the square shader is set up, squareShader is simply replaced by a new QHVCSquareShader. I'll release the old one first when it is non-null, so repeated setup doesn't leak programs or buffers.

In the shader-list setter, every shader in the current this.shaderList gets releaseShader() before the list is cleared and refilled. A shader present in both the old and new lists ends up installed but already released. I'll release only shaders the incoming list doesn't contain, and fix the comment to say shared shaders are kept. contains() falls back to reference equality unless ShaderRenderer overrides equals, which is probably what's wanted. Tests should check that one startEncode triggers a single start, and that shared shaders survive a list swap while dropped ones are released.